Print templates set their paper orientation with bare "P" and "L" string literals scattered across many template classes. These should refer to one shared, named definition, so the allowed orientation values are clear and a mistyped letter cannot slip through unnoticed.

Each template's item-building code calls setKagitYonu with a hard-coded "P" or "L". OrderTemplate9 uses "P" for both its dot-matrix and PDF variants. The neighbouring setters already take named values from islemDokumuItem, such as DOT_MATRIX, LASER and HAYIR. Orientation is the odd one out. Nothing checks the literal letters, and the same two letters are repeated in every template.

I'll give islemDokumuItem PORTRAIT and LANDSCAPE constants next to the existing ones and have every template use them. I'm keeping the stored type a string rather than moving to an enum. That way the setter, and anything that reads or persists the value, stays untouched, and the stored letters stay the same as long as the constants hold "P" and "L". That still needs a check. Every other template needs the same edit, and the landscape PDF variants must map to LANDSCAPE, not PORTRAIT. A test should confirm that each template still reports the same orientation letter as before.